The two Landscape2RowsSwiperXSGrid previews, one on the LIGHT layout and one on PETROLBLUE, call the grid with argument names such as swipesModels, onCardClicked, onRetry and selectedType. These no longer match the grid's current parameters, so the previews break and stop helping anyone check the layout. The object that holds them also has a backtick-quoted name with a dollar sign, which is awkward to refer to. The previews should build and render again with the same dummy data and no-op callbacks, under a plain object name like the sibling grid previews use.

Today the holder object is named with backticks and a dollar sign. It has two @Composable () -> Unit lambdas. Each calls Landscape2RowsSwiperXSGrid with named arguments: swipesModels, onCardClicked, onLoadImage, onBookmarkClicked, onShowAllClicked, onRetry and selectedType. The data comes from provideDummyItemsForGrid or provideDummyItemsForGrid2. The grid's parameters are probably now items, onItemClick, onItemAppear, onBookmarkClick, onSwipeRightEnd, onSwipeLeftEnd and swimGroupType. The sibling previews (Portrait1RowSwiperMRow, Landscape3RowsSwiperXSGrid, SwimGroupLight) are moving to plain object names and current signatures in the same effort, so this file should line up with them. I still need to check the grid's actual signature before relying on those names.

I'll keep named arguments here rather than switch to positional ones like the Landscape3 preview. Names make any later signature drift fail loudly instead of quietly moving a no-op into the wrong slot. That risk is real, because several callbacks share shapes. onItemClick and onItemAppear both take two arguments, and onBookmarkClick and the two swipe-end callbacks are all single-argument lambdas written as {}. The old onShowAllClicked and onRetry do not map one-to-one onto the two swipe-end callbacks, so I'm matching by the new names, not by position.

The KDoc on the first lambda still talks about retries and image loads. That wording probably deserves a second look, since retry no longer appears in the call. Renaming the object means I need to search for any references to the old quoted name and update them. There is nothing real to unit test here. The check is that the module compiles and both previews render, with grid items showing in the LIGHT and PETROLBLUE styles.